When StudyPlanEditActivity is opened without the "installurl" or "audio" extras, those fields end up null rather than keeping their empty-string defaults. That can break code that expects a string. Absent string extras should leave the field defaults alone, the way the number extras already do. ServicerProfile also has to resolve from its new profile package.

The Autowired injector for StudyPlanEditActivity reads number extras such as source, kid, and ctype with the field's current value as the fallback. An absent extra therefore leaves those fields untouched. The string fields installurl and audio are assigned straight from getStringExtra, which returns null when the key is missing. That overwrites the "" default, and the comment there even describes this. The fix is to fall back to the field's own current value with the elvis operator. I prefer that over hardcoding "" because it matches how the number extras behave and respects whatever default the activity declares. It also handles the case of an extra that is present but explicitly null. An extra that is present with an empty string still comes through as "".

Separately, ServicerProfile now lives in com.rendavel.profile.domain. The import here has to follow, as the fragment's injector and the activity imports do. A test should launch the activity without installurl and audio and check that both stay "". It should also check that supplied values still come through.